The fragment-to-activity ViewModel provider classes rely on an in-project lambda base class and function interface, when the rest of the codebase now uses Kotlin's standard ones. Align them so they plug into the standard lazy ViewModel machinery, and document the attachment requirement.

ActivityFactoryProvider currently extends ActivityLambda and implements Function0 without importing Function0 or any Kotlin runtime type. Its invoke reads the host activity through requireActivity and returns the activity's default ViewModel factory. The companion classes are being moved onto kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0: ActivityStoreProvider in this package, and the similar providers in app.reward. ActivityFactoryProvider has to follow. Otherwise it stays on a different base type from the store provider it pairs with, and probably cannot be passed where ViewModelLazy expects a Function0. Swapping the superclass to Lambda and importing Function0, Lambda and Intrinsics keeps invoke's behaviour as it is. I am not inventing a new abstraction, because the sibling files already settled on the stdlib types.

The edge case is timing. invoke calls requireActivity on every call, so the view model must not be read before the fragment is attached. I document that in a Javadoc comment, plus a short Chinese class comment like the one on the store provider. Whether ActivityLambda still has users, or can be deleted, still needs a look. A test should check two things. First, invoke on an attached fragment returns the activity's getDefaultViewModelProviderFactory. Second, invoke on a detached fragment throws IllegalStateException.